When copying a file fails partway, for example because the destination cannot be opened or the transfer throws, the file channels already opened are never closed and their handles leak. Failed copies should release whatever they opened and still return false.

Right now the copy method declares inChannel and outChannel with no value, opens both inside one try, and on FileNotFoundException or IOException it only logs and returns false. If the source opens but the destination throws, or if transferTo fails, the open channels are dropped without being closed, so their file descriptors stay held until garbage collection. I will start both variables at null so the catch blocks can see them. In the FileNotFoundException branch only the source channel can be open, because that exception comes from opening a stream, so I close inChannel there. In the IOException branch either channel may be open, so I close both.

I use HttpUtil.closeQuietly, which other cleanup already calls, instead of rewriting the method with try-with-resources. The later try block probably handles closing on success, and I would rather not restructure it. I still need to check that closeQuietly accepts a channel and ignores null. A test should make the destination impossible to open and check that false comes back and the source file is no longer held open.